MainActivity and PhoneNumberService carry casts that the compiler and linters flag as redundant. The results of findViewById are cast explicitly, and a few expressions are wrapped in extra parentheses, such as the check for the "number" intent extra and the country-code assignment. The code should read cleanly and quiet these warnings. Behavior must stay exactly the same.

In initializeComponents, MainActivity casts each findViewById result to EditText, Switch, CountryCodePicker, TextView or Button. Since findViewById became generic, these casts are probably redundant, because the target type is inferred from the field it is assigned to. The same cast appears in PhoneNumberService on view.findViewById for the text field, so I'll update that too. Two expressions have harmless but noisy parentheses: the null check on getIntent().getStringExtra("number") is double-wrapped, and numberProto.getCountryCode() sits in parentheses on assignment to countryCode. I'll drop all of these.

I'm not replacing the calls with view binding or another lookup. The goal is warning cleanup, not restructuring. The only risk is that the inferred type breaks if a field's declared type no longer matches the widget in the layout. That would still fail at runtime with a ClassCastException, just as before. It probably depends on the compile SDK supporting generic findViewById, which still needs a check. No new tests are needed. A build plus a quick launch check, with and without the "number" extra, confirms nothing changed.